The image list adapter for an organisation's course, charge and intro pictures has two problems with captions. If one of the description fields holds text that is not a valid JSON string array, the adapter throws while it is being built and the screen fails. When a row has no matching description, its caption view is left as it was. A recycled row can then show another image's caption. Bad description data should just mean no captions, and rows without a description should show none.

In the constructor, each of the three branches (course, charge, org image) splits the picture URLs on commas. It then builds `descriptions` by calling `new Gson().fromJson(...)` with `String[].class` on the matching desc field. A null field gives null, and the existing comment says the adapter then shows no captions. But malformed text makes Gson throw, and nothing catches it, so the adapter can't even be created. I want malformed input to end up in the same place as null input. I'll put the parsing in one small static helper that catches `JsonParseException` and returns null. All three branches will use it. That keeps the existing null path as the single "no captions" state, and I don't need to guard three copies of the call.

The second issue is in `getView`. When `descriptions` is null or `position >= descriptions.length`, the code returns `convertView` and never touches `holder.descView`. With view recycling, a row that showed a caption earlier can carry it onto a position that has none. Before returning, I'll set `holder.descView` to `View.GONE`. This matches how null and empty entries already hide the caption row further down. The `imageUrls == null` default-image branch is a separate path, and I'm not changing it.

Tests should cover three things. Malformed JSON such as plain text in a desc field must build the adapter without throwing and give no captions. A descriptions array shorter than the image list must hide the caption on the extra positions. A recycled view that showed a caption must have it hidden when reused for a position with no description. Valid arrays should still show their captions as before.